Sharing a link to Facebook fails outright whenever no picture is supplied. A link without an image should still be shared, just with no preview picture, rather than the whole share being reported as a failure to the caller.

Right now the link-sharing path builds a ShareLinkContent with the title, description, content URL from Uri.parse(url), and an image URL from Uri.parse(picture). The existing comment says that when picture is null, Uri.parse throws, and share() catches that and reports a failure. So a missing picture, which is an optional detail, kills the whole share. The url itself is fine, since share() only gets here with a non-empty url.

I want to guard only the picture: pass null to setImageUrl when picture is null, and parse it otherwise. I'd rather not drop the setImageUrl call conditionally or substitute a placeholder image. Passing null probably just means "no image" to the builder, and it keeps the single builder chain readable. I'll update the comment to match. An empty-string picture is not covered by this guard, so it is worth checking what Uri.parse gives there. A test should share with a null picture and expect a success callback, not a failure.